The brightness-adjust screen is supposed to hide the system bars, but the status bar and navigation bar stay visible. It should open full-screen with both bars hidden, and if the user swipes to reveal them, they should hide again on their own.

In BrightActivity.onCreate, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view-visibility constant, not a system UI flag, so its value does not ask the system to hide either bar. That is why the bars stay on screen. The fix is to pass real system UI flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN hide both bars. I add SYSTEM_UI_FLAG_IMMERSIVE_STICKY so an edge swipe only shows them briefly and does not clear the flags for good. With hide-navigation alone, the first touch would bring the bars back, and that is likely while dragging liangdu_bar.

I don't add layout flags, so content is not laid out behind the bars. Nothing else in the file needs to change, and the brightness logic stays as is. The flags may still need reapplying when the window regains focus, for example after a dialog, so onWindowFocusChanged is worth checking. A test should confirm that both bars are hidden on launch, that a swipe shows them only briefly, and that the SeekBar still adjusts brightness.